The auto-login greeting code in AutoLoginPanel uses vague local names: `user` holds the session user name, and `str` holds the styled greeting. Other login panels and listeners have the same problem. These names make the code harder to read and review. The locals should be renamed so they say what they hold, and the greeting text and the colouring of the name must stay exactly the same.

Today, when a session exists, the panel builds a SpannableStringBuilder from the hello string, the session user name and the welcome-back string. It then applies a ForegroundColorSpan in the theme colour over the name's range, from the end of `autologin_hello` to that length plus the user name's length, and sets the result on `usernameView`. With no session it shows hello plus welcome unstyled. The locals `user` and `str` say nothing about their role, so I'll rename them to `userName` and `greeting`.

This is a pure rename: the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the else branch stay as they are. The span end still reads `session.userName` again rather than the new local. I'm leaving that alone so that nothing behaves differently. Tidying it up would be a separate change. The same kind of renaming goes into the sibling classes (the toast-message builders, `registerLayout`, the hint span) for consistency. No new test is needed beyond confirming the greeting renders the same and only the name is coloured.